A parent browsing their child's shared drive can open the folder the teacher shares with the child, but the folder screen still shows the add button, both in that folder and in its sub-folders. The folder is shared with parents read-only, so the add button offers actions the parent cannot perform. Parents should see no add button anywhere inside a folder shared with them read-only.

Today the parent's drive test only checks that the shared folder lists "Elternbrief September.pdf" and "Schuljahr 2024" and shows the class's storage in use. Nothing checks the `fab_add_menu` button. The folder screen probably shows it regardless of the viewer's permission on the folder. The fix is probably to drive its visibility from the folder's sharing permission for the current user rather than from the role alone. That way a parent with write access elsewhere would still get the button. It also has to hold when navigating into a sub-folder. The sub-folder likely inherits read-only access from its parent share, so a check tied only to the top folder's share entry would miss it. Which screen or view model decides this, and how the permission flows down, still needs a look.

The test should pin down both levels. On the shared folder, it waits until `add.isShown` is false and asserts it. Then it taps the "Schuljahr 2024" row and waits until the toolbar title reads "Schuljahr 2024". It asserts again that the button is not shown, which catches a visibility reset during navigation. I am also updating the test's doc comment to state the read-only expectation.